SequencedEntry gets its sequencing key from the wrong AppServices slot. It reads a field called keyFactory. The clock source that should be used is the registered date parser. Because of this, a date parser that an application or test registers is ignored when entries are sequenced. Entries should take the registered date parser, and should still fall back to the default clock when none is registered.

The static defaultKeyFactory in SequencedEntry is set up in three places: on first use, in the branch that compares the current key with a freshly created one, and in the fallback branch. Each place reads AppServices.getInstance().keyFactory. If that is null, it uses DateParsers.DEFAULT, and then calls create(). The comment above this says the system clock is used when no key factory is registered. The service that is really meant here, though, is the date parser. The keyFactory field probably belongs to something else, or is an older name. So a date parser that someone registers never reaches this code.

The fix is to read AppServices.getInstance().dateParser at all three places. The null fallback to DateParsers.DEFAULT stays. So does the compareTo/next() ordering logic. I'm keeping the edit to this narrow swap rather than pulling the three copies into a helper, so the fix stays small and easy to review. I still need to check that the dateParser field exists and has the type ExpressionParserFactory. I should also look for other readers of keyFactory that have the same mistake.

A test should register a fixed-time date parser and check that entries take their keys from it. It should also check that keys keep increasing when that fixed parser returns the same value again, because next() is applied then. With no parser registered, the test should confirm that DEFAULT is used.